The news sharing popup hardcodes full server URLs for its collect (favourite) and share-points requests. Other screens hardcode their own copies, and those copies have drifted to different hosts and path prefixes. Pointing the app at another server means hunting down every literal. Endpoints should be defined once, so every screen hits the same server consistently.

In SharePopupWindow, collectRequest builds its URL from a literal string ending in newsMemberCollect/oprCollect, and addShareRequest builds its URL from another literal ending in member/shareEpoints. Related endpoints are duplicated in the news detail, banner, video and collection screens, and the copies disagree on host and context path. That disagreement is the real bug: depending on which screen a user acts from, a collect request can go to a different backend. I plan to reference shared constants from the project's http package, importing Link and using Link.NewsCollectLink and Link.AddShareLink. The alternative is to align every literal by hand, but that would just let the copies drift apart again.

Nothing else in these methods changes. The sid/newsId/isAttention params, the sid-empty guard in addShareRequest and the KJStringRequest wiring stay as they are. Link must define both constants with the right base path, and the other screens are switched at the same time. A test should assert that the collect request from this popup and from the collection list resolve to the identical URL.